Code that calls the shared HTTP request helper uses several different method names for the same operation (send, request, execute), which makes call sites hard to read and search. The province picker should use the same single name as every other caller, with no change in behaviour.

The province sheet builds a RequestParams2, always puts "channel" in it, and calls request.send(false, …"v4/province", params, null, new ResponseCallback(23, callback, activity)). Other screens reach the same kind of client through request(...) or execute(...), and ApiClient2 has its own request(...). I want one name, sendRequest, for all of them. Keeping the old names as aliases would be easier, but it would leave the split in place, so I am renaming every caller instead. The argument order, the loading flag, the URL, the params and the callback code 23 all stay as they are.

The itemClickListener field here is declared as ItemClickListener. It needs to become LayoutHolder2, and the import changes with it. That type is probably being consolidated elsewhere, so its uses still need checking. The rename touches many fragments and PostActionListener2, and any caller that is missed will fail to compile. A test should check that the province request still goes to v4/province, still includes the "channel" parameter, and is still answered through ResponseCallback with code 23.